On the TorraNex payment screen, the contact button next to the account field does nothing when tapped, so users cannot pick a receiver from their contacts. The Submit button goes to the confirmation screen even when the account, amount or reference fields are empty, because nothing is checked first. The contact button should open the contact picker and fill in the account number and name. Submit should check the entered values before moving on.

Right now onViewCreated gives `ibGetContact` an empty click lambda. The `btnSubmit` lambda reads the account name, number, amount and reference with `toString()`, which never returns null but can return empty strings. It then goes straight to `TorraNexConfirmFragment` with no check at all. Nearby code already receives a picker result: `TorraNexPreResultCallback` writes the contact number into `etAccount` and, when there is one, the name into `tvAccountName`. So the missing pieces are launching that picker and checking the inputs. I will put both behaviours in the screen's shared `TorraNexClickListener`, which takes the fragment and an integer kind: 0 for the contact picker and 1 for the checked submit. That keeps onViewCreated short and puts the click logic in one place.

The fragment's `binding` can be null and is only valid between onCreateView and onDestroyView. The result callback therefore has to use `binding!!` rather than plain `binding`. I am also changing the base class to `Hilt_TorraNexFragment` so it follows the `@AndroidEntryPoint` pattern that `TorraNexConfirmFragment` already uses. I should check that the BaseFragment behaviour this screen depends on, such as `navController`, is still available through that base.

Tests should check that tapping the contact button launches the picker, and that a returned contact overwrites the account field while an existing name is kept when the result has none. They should also check that Submit with empty fields does not navigate, and that Submit with valid input navigates with all four arguments.